The completable merge operators still record their failures in an `AtomicThrowable` through `addThrowable`. Other parts of the library already collect errors through a different type with a different method name. Because of this split, one merge path gathers and terminates errors differently from the serializer helpers. The merge-all operator and the flat-map completable should use the same error-collection type as the rest of the code, so errors are combined and terminated consistently.

`CompletableMergeAll` builds one `AtomicThrowable` for the whole subscription and shares it with every `InnerObserver`. A null source records a `NullPointerException` and decrements `wip` straight away. An inner `onError` calls `addThrowable` and, if that succeeds, calls `onSourceDone`; if it fails, the error goes to `RxJavaPlugins.onError` and the source is not counted as finished. `FlatMapCompletable` follows the same pattern. Meanwhile `EmitterSerializer` already works against `ErrorCollector`, whose `addError` returns false once `terminate` has swapped in the `TERMINATED` marker and otherwise wraps earlier errors into a `CompositeException`.

I am switching the field, the constructor parameter of `InnerObserver`, the local in `subscribeActual`, and every `addThrowable` call to `ErrorCollector`/`addError`. I am not adding an adapter around the old type, because that would keep two collectors alive side by side. The control flow stays as it is: the `wip` accounting and the route to `RxJavaPlugins` do not change. The terminating side of both operators still needs a look, since it has to call `terminate` on the new type. A test should check that two failing sources produce one combined error, that a null source counts as both an error and a finished source, and that an error arriving after termination reaches the plugin hook.